The album list's thumbnail loading calls Glide through short names (f, b, k, a) that don't match Glide's documented API, so the code is hard to read and likely breaks against the library. Photo and video thumbnails should load through the standard API with the same placeholder and sizing.

Right now the photo holder chains Glide.f(context), then b(...) with RequestOptions.k(R.drawable.ic_default_image).a(thumbSize, thumbSize), then load(imgPath).a(thumbView). The video holder calls Glide.f(context).b().a(Uri.fromFile(...)).a(thumbView). The comments describe what these calls are meant to do: decode at thumbSize by thumbSize with ic_default_image as the placeholder, and load the video thumbnail straight from the media file. So I can map each call to a named method: with, applyDefaultRequestOptions, placeholderOf, override, load, into, and asBitmap for the video path. What these single letters mean is unclear apart from those comments, and they probably fail against the real Glide jar.

I keep the same chain structure instead of switching the photo path to a per-request apply(), so the behaviour stays as close as possible. Defaults applied this way belong to the request manager for that context, though, and that is worth a look. Other Glide call sites elsewhere probably need the same treatment. A test should check that a photo shows the placeholder and is sized to thumbSize, and that a video file yields a bitmap thumbnail.